Across the app, shared-preferences lookups pass a bare 0 as the mode, and several fragments hard-code request codes, card counts, padding and operation costs as literal numbers. These magic values make the intent unclear and are easy to get inconsistent, so they should be expressed by name.

In SwipeableCard, both the constructor and the server-response handler call context.getSharedPreferences with Constants.PREFERENCE_FILE_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want; the problem is only readability. Using Context.MODE_PRIVATE makes the intent explicit. Context is probably already imported here, since the class takes a context parameter, but I should confirm that.

This is part of a wider cleanup. AppRater, JalebiMatchesAdapter and SettingsFragment get the same mode substitution, and SettingsFragment needs a new Context import. Elsewhere, literals such as request codes 2018 and 3018, card count 4, padding 20 and costs 100, 5 and 1 move into named fields on Constants. Those fields must keep exactly the old values. In particular the same code has to be used for both requesting and matching a result, or contact picking will break. Nothing here changes runtime behaviour, so a test needs to check that preferences written earlier are still read back unchanged and that the new Constants fields hold the old literal values.